ActionItem keeps several differently named copies of the same server value, such as params, options and actionParam. Screens write one copy and read another, so they drift apart. The person detail page's paging suffix never reaches every copy passed in its load request. Each value should have exactly one field.

Right now HtmlLoadTask builds its ApiClient.loadPage request from url, params and options. showNextPage, however, appends the page suffix only to item.params. Because aliases are filled once from the same JSON key and never kept in step, options still holds the first-page text. Instead of syncing the aliases with setters, I am removing them from ActionItem and keeping one field per key: zid, actionId, sourceId and actionParam. Every reader then moves to those names, including the action, logistic, order and content loaders. The loadPage call in this task becomes zid, actionId, "", actionParam. Since url was a string and zid is an int, I still need to check that these arguments line up with loadPage's declared parameters.

The result types are renamed in the same pass. The page body is now read as content.html, in both showPage here and the cached-info path in PersonDetailPageView. AddressApiResult is read through actions and finished. Anything still touching a removed alias will fail to compile, and that is what I want: it is how I find every place that needs updating.

A test should parse an item from JSON, call showNextPage, and check that the loaded request carries the base parameters plus the page suffix. It should also check that the page shows content.html.